Composable lambdas across the UI code type their composer parameter with the unclear name k0.s_2. That hides what the object is and makes these bodies hard to read and maintain. They should refer to it as the Compose runtime Composer type instead, with no change in behaviour.

In ConfirmDeleteDialogContent.invoke, composerArg is cast to k0.s_2. The result is then used exactly like a composer: it goes to P0.c_2.R for the title string, and composer.D() is checked when the changed flags masked with 11 equal 2. Sibling lambdas such as ContentInvoker, ComposableSwitch and ScreenTextContent do the same cast. The name says nothing, so a reader has to infer from usage that this is the Compose Composer.

I'll import androidx.compose.runtime.Composer and change the cast and local type. The skip test, the resource lookup and the ChatActionHandler construction stay the same. This only works if k0.s_2 and Composer are the same type, or if Composer exposes D() and the other members called here. That still needs confirming, along with every callee that receives the composer. The other lambdas and their comments get the same treatment so that no mixed naming is left. A compile of the module, plus a smoke test that the delete-confirmation dialog still renders and skips recomposition as before, should cover it.